In the More screen, two menu entries call a MainActivity method that is being renamed, so the fragment needs to follow the activity's current API. The tap behaviour should not change: return to the main screen, then run the menu action for that entry.

MoreFragment builds several menu rows. Two of their click listeners cast requireContext() to MainActivity, call startMain(), and then invoke MenuActionSupplier with index 3 or index 2. MainActivity's public surface is being tidied up alongside. Other callers stop reading MainActivity.mode and clickHandler and use DEFAULT_TAB_INDEX and getMainActivityAction() instead. So startMain() probably gets a clearer name too, openMainScreen(), and this fragment has to use that name or it will no longer compile.

I will only swap the call and keep the order, with the screen switch still coming before the supplier runs. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing. The requireContext() cast stays as it is. I still need to search the rest of the project for remaining startMain() callers. A test should check that tapping either row opens the main screen and that the supplier then runs with index 3 or 2.